Unplugging headphones while a ringtone preview is playing does not pause playback on Android 8.0 and later, so the sound suddenly comes out of the phone speaker. Playback should pause the moment audio becomes noisy, the same way it does on older Android versions.

Today the service handles audio focus through AudioFocusHelper and cleans up in onDestroy. The headphone-unplug case, ACTION_AUDIO_BECOMING_NOISY, probably reaches BestRingMusicIntentReceiver only through a declaration in the manifest. From API 26 on, implicit broadcasts like this one are not delivered to manifest-declared receivers, so on newer devices nothing hears it. The fix that fits is to register the same receiver class at runtime, which still receives the broadcast. I'll keep one instance as a field and register it in onCreate with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Tying it to the service's lifetime rather than to an activity means it works whenever the service exists, even with the UI gone.

There is an edge case. onDestroy has to call unregisterReceiver, or the service leaks the receiver. Registering in onCreate keeps register and unregister paired once each, so the unregister can't throw for a receiver that was never registered. I still need to check that the receiver's handler for this action pauses the player. I also need to decide whether the manifest entry should stay for older APIs, because it could then get the event twice. A test should start playback, send the noisy broadcast, and assert that PlaylistManager reports it is no longer playing.